The reader computes the wrong sectors-per-site value for each layer of a G data file. It divides a layer's bin count by the site span (max minus min) instead of the number of sites, so 27 bins over sites 0..8 come out as 3 only by accident of the comment's example, and real files get inflated or wrong per-site sector counts. The value should be bins divided by the actual site count.

While walking the bins, GDataReader closes a layer whenever the type changes. Each closed layer gets its range added to sectorLayerInformation and a per-site sector count added to sectorPerSiteInformation. The last layer is closed the same way after the loop. That count is currently the bin count divided by (maxSite - minSite), which is the span between the smallest and largest site, not how many sites there are. Sites run inclusively from minSite to maxSite; the loop that follows already makes them relative by subtracting minSite. So the count of sites is maxSite - minSite + 1. With nine sites 0..8, the current formula divides by 8 and gives 3 only through integer truncation. In general it overcounts. When a layer has a single site, the divisor is zero and it throws.

The fix is to add 1 to the divisor in both places, the in-loop close and the trailing close, so they stay consistent. I'll also correct the comment example to say sites 0..8. Integer division is kept. A test should check a layer with 27 bins over sites 0..8 gives 3, a layer whose result differs between the two formulas, and a single-site layer that no longer divides by zero.